The share-vendor screen no longer builds against the rest of the app. Its layout, the list view in its binding, the loading and placeholder helpers, the image-loading helper, the adapter's shop-link setter and the nullable binding accessor have all been renamed or reshaped project-wide, and this fragment still uses the old forms. Bring it in line so it compiles again and behaves as before. On open it shows a loading overlay, then the share menu. On failure it shows a network-error placeholder whose retry reloads. Poster pages show the logo, share image and QR code at their sizes.

The fragment inflates R.layout.list_base and reaches its RecyclerView as binding.rv. In initLifecycle it covers the list with showLoadingViews in colorTextFourth and calls viewModel.loadShareInfo(). On a successful result it reads the binding through bindingOrNull, removes the loading views, and, if shareVendorInfo is present, passes wapUrl to adapter.setShopLink and the showItems list to setNewInstance. On failure it shows a placeholder with the ic_error_network drawable, the "网络有点不给力啊~" text, and a "点击重试" action that shows the loading overlay again and reloads. The poster page loads three images with showImageSized using named url, width, height and placeholderRes arguments.

Several of those names do not match what the shared code offers now. The other fragments being migrated alongside this one show the same pattern: layouts gain an app_ prefix, helpers move under app.util, the nullable binding is read with getBinding(), and view-model or adapter setters become property assignments. So I am not changing logic. I am renaming this fragment's calls to the names the shared code now uses. The layout becomes app_fragment_share_vendor, and its list view is exposed as itemList. The loading helper is showLoading. The placeholder takes drawableRes, backgroundColor, btnActionText and onActionClick. The image helper is loadImage, taking url, width, height and an optional placeholder by position. The shop link is set through the adapter's shopLink property.

I could add local shims with the old names so the body stays as it is. That would hide the migration and leave two vocabularies in the codebase. Updating each call site follows what the sibling fragments are doing. The class's generic parameter is still ListBaseBinding, so I need to confirm that this binding type matches the new layout and really exposes itemList and toolbar. If it doesn't, the generic has to change too.

One change is not just a rename. The adapter's listener moves from setOnItemClickListener to setOnItemChildClickListener. With child-click, only views the adapter registers as clickable children fire onShareItemClick. I need to check that ShareMenuAdapter registers those child ids, or taps on the share menu will silently do nothing. The view argument passed to onShareItemClick will also be the child view rather than the row, so anything in onShareItemClick that inspects that view needs a look.

Some edge cases have to keep working. The result can arrive after the view is torn down, so every access after load, including the one inside the retry lambda, stays null-safe through getBinding()?.itemList?. A successful result with a null shareVendorInfo still leaves the list empty, with the loading views already removed. The QR-code image loads without a placeholder, which relies on the new loadImage having a default for that argument. The mini-program versus H5 choice of QR URL stays the same. The argument order for loadImage must be url, width, height, placeholder, so the 50 by 50 logo and the 280 by 280 share image come out at their intended sizes.

A test should pin down four things. The loading overlay appears on start and is removed on success. The adapter receives the shop link and the items. A failure shows the placeholder, and its action re-shows loading and calls loadShareInfo again. Tapping a share menu entry still reaches onShareItemClick. A compile of the module is the first check, since most of this is name alignment.